The class behind the driver's online/offline status change (PUT conductor/status) is called TripRepository, and its contract is TripRepositoryContract. That is misleading next to TripRepository2 and TripRepositoryPort, which handle trips. Rename it after what it does, with no change in behaviour.

Today HomeViewModel toggles availability by taking the repository from goOnlineUseCase or goOfflineUseCase and casting it to TripRepository. It then hands it to ChangeStatusContinuation with "DISPONIBLE" or "NO_DISPONIBLE". That class only wraps DriverRemoteSource for the driver-status call. Its documentation already calls it the driver-status repository, so the name is the only thing that is wrong. I want one name that says what it is, DriverStatusRepository, and DriverStatusRepositoryContract for its contract.

A rename touches every place that refers to it. That includes the import and cast in HomeViewModel, the field type in ChangeStatusContinuation and LocationUseCase along with its KDoc, and case 30 in NetworkProviderFactory. It also includes the two Java casts in ViewModelFactory. The cast in HomeViewModel is checked only at runtime, but if any site is missed it fails at compile time, because the old name no longer exists. I'll grep for leftover references. A test should toggle online and offline and check that the cast succeeds and the status call goes out unchanged.